Our composable screens and lazy-list helpers type their callbacks with a set of project-local function interfaces whose names are unclear (H3.a_2, H3.c_2, H3.e_2, H3.f_2) and call them through equally unclear single-letter methods. This makes the screens hard to read and awkward to call from ordinary Kotlin code, which naturally passes standard lambdas. The callbacks on screens such as SuccessContent, StateBox, SongsScreen and MiniPlayer, and the lazy-list item and key lookups, should use the standard Kotlin function types and be invoked the standard way, consistently across the app, with no change in behaviour.

Today every callback parameter in this class except StateBox's content, an X.a_2, is typed with one of the H3 interfaces. SuccessContent and StateBox take onAction as H3.a_2, SongsScreen takes onBack as H3.a_2, and MiniPlayer takes three H3.a_2 handlers. Inside the bodies, remembered objects pulled from the composer slot table are cast to H3.a_2 (onRetry, onRefresh), H3.c_2 (onDelta, semantics) or H3.f_2 (onDragStopped). The lazy-list code calls interval.c.a().b(localIndex) for item content and key.b(localIndex) for keys. StateBox runs its slot content with content.h(composer, dirty2 >> 15 & 0xe).

From how they are used, the arity is clear: H3.a_2 takes no arguments, H3.c_2 takes one, H3.e_2 takes two, and H3.f_2 takes three, the three-argument d(Object, Object, Object) that the content bodies implement. So each maps directly onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and each call site's method becomes invoke. The argument expressions stay the same. The changed-flag shift on content and the null fallback in getKey keep their logic.

I could keep the H3 types and add thin adapters at the boundaries. But the remember blocks cache one object per slot and compare it on later compositions, so wrapping would add allocations and could break the cached identity that the cast relies on. Changing the declared types in place is simpler and keeps every remembered object as it is. The catch is that the casts are unchecked until runtime. y4.a_2, r_2, w_2 and E4.d_2 are stored as Object and then cast to Function0, Function1 or Function3, so each of those classes still needs a look to confirm it implements the matching Function interface. Otherwise the screen fails with ClassCastException the first time it composes, not at build time.

Two call sites depend on types outside this class. content is an X.a_2, and after the change it is called with invoke(composer, int), so X.a_2 must expose that method. interval.c.a() and interval.c.getKey() must return Function1, because getKey now assigns the result straight to a Function1. I also need to check that nothing still calls the old h, b or d names on these objects.

The rest of the project has to move with this class. HomeScreenContent, DetailContentLambda and SongDetailContent implement H3.f_2 today. They need to implement Function3 with d renamed to invoke, and their stored callback fields need retyping as well (onSongPlay, onRetry, onAction, onArtistClick and the rest). Their own remembered casts, such as the ErrorView and errorMessage retry actions and onRefresh and onRemove, follow the same pattern. Every remaining reference to H3 types should be found and converted, so the two styles do not end up mixed.

Compiling the project is the first gate, and it catches most mismatches. Beyond that, a test should compose SongsScreen in both its error and refreshing branches so the cached y4.a_2 casts actually run, and compose MiniPlayer so the drag-delta, drag-stop and semantics casts run too. It should confirm that a click and a finished vertical drag both reach onOpenPlayer. For the lazy list, it should check that getKey returns the key function's value when that value is non-null and falls back otherwise. It should also check that the content lookup receives the index minus the interval start, so start 20 and index 23 still give 3.